The map service client does not compile against the Thrifty runtime the project now builds with. The client refers to `TType` and the message-type constants through package paths the runtime no longer provides. Structs such as `AuthSessionRequest` and the transport helper have the same trouble. Every call in the map client (`getLayers`, `search`, the save calls, the building-floor calls, `search2`/`search3`, `getMapLayerItems2`, `getLayers2`) needs to build and behave exactly as before. Serialized messages must stay byte-for-byte compatible with the server, and any Thrift-generated code touched should keep round-tripping correctly.

Each method-call class in `MapServiceClient` (GetLayersCall, SearchCall, SaveMapLayerItemCall, SaveBuildingFloorCall, GetBuildingFloorsCall, Search3Call, Search2Call, GetMapLayerItems2Call, GetLayers2Call) passes `com.microsoft.thrifty.protocol.MessageType.CALL` to the `MethodCall` super constructor. Each one also compares field type ids against `com.microsoft.thrifty.protocol.TType` constants. That happens in `send` when writing the single `request` or `query` field, and in `receive` when checking for STOP, STRUCT or LIST. The runtime we compile against probably puts these constants elsewhere. The transport helper already imports `com.microsoft.thrifty.TType`, and it currently imports `TMessageType` from the `com.microsoft.thrifty` root, which also needs to be repointed. The references in this file therefore no longer resolve.

The root cause is a package mismatch, not a behavioural bug. Every reference is fully qualified inline, so no import is involved. I only need to rewrite the qualifier: `TType` moves to `com.microsoft.thrifty.TType`. `MessageType.CALL` becomes `com.microsoft.thrifty.service.TMessageType.CALL`, which matches where `MethodCall` itself lives. I'll keep the fully-qualified style instead of adding imports. The rest of the file is written that way, and importing a bare `TType` could collide with other names in generated-style code. Keeping the edit purely mechanical also keeps it easy to review.

I could also add a local alias or wrapper class holding the constants so one place absorbs future moves. But that adds indirection to code that should mirror what the generator emits. It would also diverge from how `AuthSessionRequest` and the transport helper are being fixed. Renaming in place is simpler and consistent.

The main edge case is numeric equality. The wire format depends on the byte values of STOP, STRUCT, LIST and STRING and on the CALL message type. Those are Thrift protocol constants and should be identical in the new location, but I want to confirm that. I also need to check that `ProtocolUtil.skip`, `FieldMetadata` and `ListMetadata` still resolve where this file expects them, since they sit in neighbouring packages. The list-reading path in SearchCall should be looked at too, because it mixes `readListBegin` with the renamed LIST check.

Beyond this file, every struct adapter that writes fields needs the same rename. `AuthSessionRequest` is one, and any other generated struct or service client using the old paths is another. The transport helper's import needs repointing to `com.microsoft.thrifty.service.TMessageType`. I'll search the tree for remaining `com.microsoft.thrifty.protocol.TType` and `protocol.MessageType` occurrences so nothing is left half-migrated.

For tests, compilation itself is the main guard. A round-trip test adds behavioural coverage. One approach writes a response struct through `BinaryProtocol` into a `BufferTransport`, reads it back with the same adapter, and asserts equality. The same test also pushes the struct through a `Parcel`, since these structs are `Parcelable`. A directory search response with nested entries, an enum status and a pagination cookie covers STRUCT, LIST and STRING paths. A similar test on a map call's `receive` would be worthwhile if it's easy to drive.